The APK install code, and the updater code around it, is hard to read because of magic numbers. It compares SDK levels against bare integers like 24 and passes intent flags as raw values like 67108864 and 335544320. Comments are the only thing explaining them. I want these replaced with the named Android constants so the intent is clear at a glance and reviewers don't have to decode numbers. Install behaviour must stay exactly the same.

Today the install path checks `Build.VERSION.SDK_INT >= 24`. On that branch it builds a VIEW intent with a FileProvider content URI. It adds the flags 1, 67108864 and 268435456, which the comments describe as grant-read-URI, CLEAR_TOP and NEW_TASK. On the older branch it calls `setFlags(335544320)`, which the comment says combines NEW_TASK and CLEAR_TOP, and uses a file URI with the package-archive MIME type. I plan to swap each literal for its named equivalent. That means `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. On the older branch it becomes a bitwise OR of NEW_TASK and CLEAR_TOP rather than one pre-added integer. That OR form keeps `setFlags` semantics and reads as the two flags it really is. Then I can drop the comments that only translated numbers. I'll keep the NEW_TASK rationale, since it explains why the flag is needed from a non-activity context.

This is a pure readability change with no behaviour change. Every constant must resolve to the same value, and the branch order, URIs, extras and the missing MIME type on the newer branch must stay as they are. The same cleanup belongs in the notification helper, the EULA install-permission check and the download helper's permission gate, so the project ends up consistent. A test could assert the flags, data and action on the intent handed to `startActivity` for each SDK branch, matching the previous numeric values.